The cache database names its DAOs and accessors in ways that have nothing to do with what they store. The tracks DAO is reached through `purchase()`, the albums DAO through `mopub()`, the artists DAO through `smaato()` and the playlists DAO through `welvito()`. The abstract database also refers to types by unreadable names and keeps its singleton in a companion called `signatures`, under the field `crashlytics`. That makes every call site that reads or writes cached music hard to follow and easy to get wrong. Each accessor, DAO type and the singleton should be named for the tracks, albums, artists or playlists it serves.

Right now the generated database implementation keeps four lazily created DAOs in volatile fields: `_purchaseDao`, `_mopubDao`, `_smaatoDao` and `_welvitoDao`. Each getter checks its field once without a lock. If the field is null, the getter enters `synchronized(this)`, checks again and builds the DAO with `this`. The comments on the DAO classes say which table each one serves. `PurchaseDao` handles tracks_v2, `MopubDao` albums, `SmaatoDao` artists and `AdcelDao` playlists. The accessor and field names carry none of that meaning, and the playlists one doesn't even match its own class name.

That mismatch is the whole problem. `TrackDownloader` calls `db.purchase().countByAlbum(...)` followed by `db.mopub().delete(...)`, and a reader can't tell that this means "no tracks left in the album, so drop the album row." The abstract `CacheDatabase` makes it worse. It imports `RoomDatabase` under an unclear alias, uses unclear names for the DAO interfaces, and exposes its instance through a companion named `signatures` with a property `crashlytics`.

I'll keep the locking pattern exactly as it is: volatile field, unlocked fast path, then a second check under `synchronized(this)`. The only change is naming. The accessors become `trackDao()`, `albumDao()`, `artistDao()` and `playlistDao()`, backed by `_trackDao`, `_albumDao`, `_artistDao` and `_playlistDao`. The implementation classes become `CachedTrackDao_Impl`, `CachedAlbumDao_Impl`, `CachedArtistDao_Impl` and `CachedPlaylistDao_Impl`, and they implement the interfaces `CachedTrackDao`, `CachedAlbumDao`, `CachedArtistDao` and `CachedPlaylistDao`. On the Kotlin side, the companion loses its name and the property becomes `instance`. I could use Room's usual generated style instead, declaring the fields and overrides as the interface types. But the existing implementation declares the concrete classes, so I'll keep that shape and just swap in the new names. Overriding with a narrower return type is legal in Java. The fields stay public and volatile, because the comment about the unlocked first read still applies.

The rename touches many files, and every caller has to move with it. `CacheLoadTask.call()` reads `all` from each DAO. `TrackDownloader` uses find, insert, delete and countByAlbum. `TrackDownloaderTest` closes and resets the singleton. From Java, an unnamed companion is reached as `CacheDatabase.Companion`, so the test's `getCrashlytics` and `setCrashlytics` calls become `Companion.getInstance()` and `Companion.setInstance(null)`. The DAO classes need their class and constructor names and their doc comments updated to point at the new accessors. Whatever code assigns the singleton, probably in `Databases.cache`, needs a look so it writes `instance` and not `crashlytics`. Any proguard or keep rules that mention the old class names also probably need checking. The table names, column lists and schema stay as they are, so no migration is involved.

For tests, the existing `TrackDownloaderTest` cases should keep passing through the new accessors. Downloading a track should store rows readable via `trackDao().find`, `albumDao().getAll` and `artistDao().getAll`. Deleting the last track of an album should remove both its row and its cover. Deleting one of two tracks that share an album should leave the cover in place. Teardown through `Companion.setInstance(null)` also confirms the singleton resets, so each test gets a fresh database.